The converters that parse hit counts and export counts from COSMAS, Folker CWB and collocation text exports still use the deprecated boxing constructors `new Integer(...)` and `new Long(...)`. Newer JDKs warn about these. We want the deprecation warnings gone without any change to how counts are parsed or how KWIC lines are numbered.

In KwicFileCOSMASTxtConverter, the hit-count line and the "Anz. exportierte" line each assign `ergebnis` from `new Integer(...)` on a trimmed string. The exported count has dots stripped first. `Integer.valueOf(String)` parses the same way and throws the same NumberFormatException on non-numeric input. So the existing comment about a bad count aborting the parse stays true, and the exported count still overwrites the hit count when both lines appear. `valueOf` may hand back a cached instance, which matters only if something compares `ergebnis` by identity. That still needs a look, since probably nothing does.

The same pattern appears in KwicFileFolkerCWBConverter and both CollocFileCOSMASTxtConverter classes, so I'll change them together. In both collocation converters, `new Long(kwicCounter)` becomes a `(long)` cast that autoboxes wherever Kwic needs a Long. A test should feed sample headers with a dotted export count and check that `ergebnis` comes out the same, and that a non-numeric count still throws.